Robolectric tests share process-wide singletons, so state left by earlier tests leaks into later ones. Beyond stale snackbars, the default EventBus keeps delivering events to screens from earlier tests that were never destroyed. Every test class should start clean, so that tests pass reliably regardless of order.

Today some test classes' setup resets only Material's SnackbarManager singleton by reflection. The default EventBus instance survives too. Activities built by earlier tests are never destroyed, so they stay registered and keep reacting to events meant for the current test. I am widening the shared helper to also null EventBus's `defaultInstance`, which forces a fresh bus. I am renaming it to `freshSharedState` so the name says what it resets, and I am calling it from every test class's `@Before`, including classes such as TextTest, HistoryTest and ArticleListTest that had no reset before. SettingsTest resets before it registers itself on the bus, so it registers on the fresh instance.

In FavoriteTest, the swipe test waits only for the article to stop being a favorite, then reads the snackbar's action view. The database update can land before the snackbar is shown, so the wait should also require the action view to exist before the revoke text is asserted.